The base binding fragment is still parameterised on the old app-level fragment aggregate. The fragment aggregate now lives in the analytics2 package. Fragments should be built on that aggregate so every screen gets its per-fragment behaviour from one place rather than the outdated one.

BaseBindingFragment extends SweetFragment with AppFragmentAggregate as its aggregate type argument, imported from app.aggregate. It also implements SweetFragmentAggregate.OnBackPressedListener and KoinComponent, and reads sharedViewModel lazily through inject. The aggregate type decides which per-fragment behaviour every subclass inherits. Subclasses like PilotFragment and BluetoothPermissionFragment get it from this class. So the fix is to change the type argument here to FragmentAggregate from app.analytics2, and the subclasses follow.

Those subclasses now override viewModel as a Kotlin property getter instead of a getViewModel() function. That is probably tied to the SweetFragment contract changing alongside this, so other subclasses probably need the same edit. I still need to check whether anything else references AppFragmentAggregate. I also need to confirm that whatever creates the fragment aggregate produces a FragmentAggregate, because UpdateInterceptor's instantiateFragmentAggregate only delegates. A test should check that a concrete fragment ends up with a FragmentAggregate and that back presses still reach the listener.